A draft's uploaded files cannot travel with the draft when it is put into a Parcel, so the file information is lost across screens and process restarts. That information is each file's id, name, processing state, source, ticket count, tickets and any per-file errors. We are making the whole draft model parcelable, and the file part needs to survive a round trip intact, including null states, null versus empty ticket and error lists, and nullable error messages.

The sell flow also needs a plain way to tell whether a file is a manually uploaded image screenshot.

Today the draft model in this file has enum types, but no parcelable representation of the files attached to a draft. The neighbouring parts of the draft (state, event, listing, price suggestion) are getting hand-written Parcelable implementations. Without file data the draft can't be parcelled as a whole. So I'm adding a file model with a nested error type, enums for source, status and error type, and explicit writeToParcel and CREATOR code.

I'm writing the Parcelable code by hand instead of using @Parcelize. The sibling models are all done this way, and keeping one style makes the byte layouts easy to compare. It also keeps the enum encoding uniform. Every enum goes in by its constant name and comes back through valueOf. That means renaming or dropping a constant makes old parcels throw IllegalArgumentException, which I'll note in comments the way the other models do. Strings go in with writeString, which already encodes null. So the nullable error fields (message, proposalEventId, proposalEventTitle) need no extra flag. The nullable state does take a 0/1 int flag before its name, because a name string alone can't stand in for null cleanly once it is fed to valueOf.

For the ticket and error lists, I could use readParcelable or writeParcelable per item, or the typed-list helpers. I'm choosing a presence flag, then a count, then each item's own writeToParcel. On read, DraftTicket.CREATOR and DraftFileError.CREATOR are called directly. This avoids writing class names and needs no classloader. The reader must never switch to readParcelable for these items, or the layout breaks. The flag keeps null and an empty list distinct, which a bare count would not. The read side is a Kotlin data-class constructor with named arguments. Those are evaluated in source order, so I'll list them exactly in write order. Inside the nested apply blocks I have to pass this@run (the parcel) rather than a bare this, which would be the list being filled.

The ticket-list read depends on DraftTicket exposing a CREATOR and a writeToParcel that mirror each other. That still needs a look. The screenshot check uses File(name).extension, and Parcel, Parcelable and Keep must resolve, so the imports need checking too. The file model is also probably meant to be a field of the enclosing draft. The draft's own writeToParcel and CREATOR will need to include it wherever that is done.

On edge cases, ticketCount is stored as given and is not reconciled with tickets.size. The server's count can legitimately differ from the list we hold, or the list can be null. For isScreenshot, only MANUAL counts as a source, so ADMIN_MANUAL images are excluded. The extension is lowercased so "PNG" matches. A name with no extension yields an empty string and returns false.

A test should round-trip a file through a real Parcel in several shapes. One has state null and another has it set. The ticket list should be tried null, empty and with several tickets. Errors with a mix of null and non-null strings should follow several tickets, which proves the reads stay aligned after variable-length data. Each case should compare equal after unmarshalling. I'd also assert that an unknown enum name makes createFromParcel throw. isScreenshot should be checked for jpg, JPEG, png, a pdf, an extensionless name and a non-manual source.